In AsyncApiRequest, the loop that writes post parameters into the multipart body uses the opaque local names charSequence and charSequence2. Readers have to puzzle out which is the key and which is the value. They should read as key and value, with behaviour unchanged.

Right now, for each entry in postParams, the loop casts the key to CharSequence and checks that it is neither null nor empty. It then does the same for the value, and only if both pass does it call multipart.writeTextPart with the entry's key and value cast to String. A comment already says that entries with a null or empty key or value are not sent. The variable names are the only thing that hides which check applies to which side.

I'm renaming the two locals to key and value and leaving the conditions, casts and write call exactly as they are. That keeps this a readability-only change. I could also pass key and value straight to writeTextPart instead of re-casting next.getKey() and next.getValue(), but that changes the cast target, so I'll keep this narrower. Nothing else refers to these locals. Any test should still show that entries with a null or empty key or value are skipped and all other entries are written.